The kick counter launch card has a view binding class with its fields, constructor and `getRoot()`, but there is no way to create one from a view that is already inflated. Code that gets this layout from elsewhere, such as an include or a RecyclerView holder, cannot use `KickCounterLaunchBinding.bind(view)` the way it can with ordinary view bindings. Callers should be able to bind an existing view and get every child, including the promote bar. If the layout lacks a required view, the error should name the missing id.

Today `KickCounterLaunchBinding` holds the root `ConstraintLayout` and references for the close, left and right icons, the divider, the action, body and title texts, and an included promote bar. It only exposes `getRoot()`. There is no static factory that walks a view tree and fills these fields, so nothing can turn an inflated view into this binding. I want to add a `bind(View)` that matches the form the sibling bindings are getting, such as `ContractionTimerLaunchBinding` and `PlayerViewBinding`.

I'll use the same pattern as those classes. A single `id` variable is set before each `ViewBindings.findChildViewById` lookup, and a labelled block is exited on the first null. After the block, one shared path resolves `id` with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Throwing separately after each lookup would repeat the message eight times. The shared exit keeps the message uniform across bindings. The promote bar is an included layout, so after finding its view I wrap it with `PromoteBabyBarBinding.bind` and pass that nested binding to the constructor, not the raw view. The divider is only a plain `View`. The root is cast to `ConstraintLayout`, so a mismatched root fails with a class cast rather than the missing-id message. I also need imports for `ViewBindings` and the app's `R` from `com.weldetra.android.nurture`. I'm not adding an inflate helper here, and whether callers need one still needs a look.

A test should inflate the real layout, call `bind`, and check that every field is non-null and the promote bar binding wraps the included view. It should also bind a tree missing one id, for example `title_text`, and assert that the message contains that resource name. A lookup that fails inside `PromoteBabyBarBinding.bind` is reported by that class, not this one.